The account item group report still looks up the SPARES and LUB account groups through the old standalone account-group cache. The client's cached data now sits in one shared cache, so the report should resolve these groups from that cache. Regrouping for head-office companies should keep working as it does today.

Right now, when the company's head-office id is above zero, AccountItemGroupReport calls AccountGroupCache.getInstance() and then the static AccountGroupCache.findGroup for "SPARES" and "LUB". It then walks the invoice lines and regroups names by prefix. The SPARES test comes first, and a missing SPARES group still lets LUB names be regrouped. Other callers (EntityConverter, PurchaseOrderPanel, AgeingDataSource, the installers) now reach ClientDataCache.getInstance() for items, accounts, handlers and windows. This report is probably one of the last places still tied to the separate group cache. So I switch the import and resolve both groups with ClientDataCache.getInstance().findAccountGroupByCode.

I keep the bare getInstance() calls before each lookup, so any first-touch initialisation happens at the same point as before. The loop and its branch order stay unchanged. A null group still has to behave as before: a missing SPARES group lets only LUB names regroup. A test should put the SPARES and LUB groups into ClientDataCache and check that lines are regrouped only when ho_id is positive. It should cover a name matching both prefixes, and a missing SPARES group.